The app can crash when it tries to update a user's coins while no current user is loaded, for example if the view model is missing or has no profile yet. The coin checks should skip the update in that case, not throw.

In the second block, `coins` is a `Long` that is set to null when `mViewModel` or its current user is null. The comparison `coins < 22000` then unboxes that null and throws a NullPointerException. The first block does the same comparison on `coins` and probably gets the value in a similar nullable way. So when there is no user, the app crashes, when it should just do nothing.

The smallest fix is a null guard in each condition, `coins != null && coins < 22000`. Short-circuiting keeps the unboxing from happening, and the arithmetic inside each branch only runs with a non-null value. I could return early or default coins to 0, but defaulting would award coins to a missing user, so skipping is correct. Note that the "COINS:" print before the first check still runs and will print "null", which is harmless. A test should pin down that a null view model or null user causes no exception and no update, and that a user under 22000 still gets the capped increment.